Our UI flow tests press buttons with a view's own performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. So a test can pass on a screen where a real user could not press the button at all. A missing view also fails only with a bare null pointer error. Presses should behave like a user's tap and fail with a clear message when the view can't be pressed, in every flow test.

In this test the share entry button, the topic picker and the gallery picker are all pressed by calling performClick() on whatever findViewById returns. The same direct call shows up in coupon, merchant, task list, journal, wallet, tourism and freight tests. View.performClick() calls the listener without checking visibility, enabled state or clickability. A null lookup only becomes a NullPointerException with no hint of which control was missing. Some tests work around this by hand: the freight test first waits for hasOnClickListeners(), and the equity test waits for VISIBLE. That shows the checks belong in one shared place.

I'll add a tap(View) helper to AppFlow, next to follow, waitFor and clickText, and use it for every press. It should reject a null, invisible, disabled or non-clickable view with a message that names the problem, then press it and probably let the main looper settle so that follow() sees the started activity. This works better than adding asserts at each call site. Dialog and popup content views go through the same helper. A test should prove that tapping a hidden or disabled view fails loudly, while the existing flows still reach the same screens.